Spoken announcements can only be made louder or quieter from the phone's hardware keys, which is awkward while navigating. The app should offer a way to step the speech volume up or down by a given number of steps, so callers elsewhere can adjust it.

SoundPlayer currently handles sound and feedback helpers. It has a vibration helper that gets the Vibrator from AppStatus.getInstance().getSystemService, and it has route alarms. Nothing in it touches volume. Speech output probably plays on the media stream, so the right lever is AudioManager on STREAM_MUSIC. I'll fetch the AudioManager the same way the vibration helper fetches the Vibrator, so the class stays consistent and needs no Context argument.

The volume should change in steps and not be set to an absolute level. That way the user's current level is respected and I don't need to read the stream maximum. I'll add public raise and lower entry points that share one private helper. The helper loops adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER once per step. I'll pass flags 0 so no system volume UI pops up. A step count of zero or less just does nothing, and Android clamps at the stream's minimum and maximum on its own. The calling code still needs to be wired in elsewhere. A test should check that N steps move the STREAM_MUSIC index by N, clamped at the limits.